Visibility values are passed around as bare integers (8, 4, 0) in many places, including the progress-bar handling when a numbers request fails. Readers have to remember what each number means. The code should state the intended visibility state directly so it reads clearly and stays maintainable.

In NumbersResponseListener's catch path, the progress bar is handed to StringHelper.buildText along with a literal 8 and the "Something wrong:" prefix. The message is then shown in a toast with the exception message appended. The 8 is Android's value for View.GONE. Since buildText takes the progress bar and a visibility number, it probably hides the bar. The helper itself still needs a look to confirm that. Nothing in this path needs to behave differently. The goal is only to write the intent out.

I'll import android.view.View and pass View.GONE instead of 8. That compiles to the same constant, so behaviour doesn't change. I'm keeping buildText's int parameter rather than reworking its signature, because many call sites share it. The same substitution belongs in NumbersErrorListener and ShuffleNumbersTask, and anywhere else using 0, 4 or 8 for visibility. No new test is needed beyond checking that the failure path still hides the bar and shows the toast.